A `CategoryPickerDialog` is held in a local variable named `songListDialog`, both in the dialog button listener and in the action-mode callback. The name suggests a song list and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `onClick`, case 9 casts `this.dialog` to `CategoryPickerDialog` and stores it in `songListDialog`. It then reads `action`. When the action is 0, it hands `selectedCategoryId` to `listener.onImportCategoryChosen`. Otherwise it passes the id and `songList` to `listener.onCategoryChosen`. The action-mode callback builds the same dialog under the same name for `action_add_to_category`. Nothing is broken. The name just clashes with the dialog's real role of picking a category, and it sits awkwardly beside the `songList` field it reads. I'll rename the local to `categoryPicker` in both places so the two sites read the same.

This is a rename of locals only. The cast, the branch on `action`, the listener calls, the bundle keys "azione" and "songList", and the "SceltaCategoriaDialog" tag all stay as they are. No test should need to change. The existing flows, PDF-import category selection and adding selected songs to a category, should behave exactly as before.